The contacts list screen is hard to read and maintain because its loading code calls helpers by odd, unclear names. The project filter passed to the sorted-id query comes from a cryptically named list builder, and every text helper is reached through a `helpers` member on `TextHelper`. This does not match how the companion's functions are reached elsewhere in the project, which is being moved onto ordinary Kotlin names. I want the screen to use standard, readable calls while showing, filtering, grouping and colouring contacts exactly as it does now.

Right now `loadData` in `ContactsFragment` asks the data store for sorted contact ids, passing `m0.l_2.c(App.instance.getProjectId())` as the project filter. What that function does is unclear from its name. The surrounding logic only needs a list holding the current project id. The rest of the fragment calls text helpers as `TextHelper.helpers.join2`, `TextHelper.helpers.isTruthy`, `TextHelper.helpers.parseLeadingInt` and `TextHelper.helpers.localizeHeading`. These run in the search filter, the active-only filter, the edit-access check, the incomplete-action check, the subtitle, the active flag on each row, and the title.

The root problem is naming, not logic. Other Java screens are moving to `TextHelper.Helpers.isTruthy`, `App.Companion.getInstance()`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.arrayListOf`. That tells me the text helpers live on `TextHelper`'s companion object. From Kotlin, companion members are called directly on the class name. So `TextHelper.helpers.x` is the wrong shape here, and it probably only worked through some stale accessor. I'll call `TextHelper.join2`, `TextHelper.isTruthy`, `TextHelper.parseLeadingInt` and `TextHelper.localizeHeading` directly. For the project filter, the plain stdlib `arrayListOf(App.instance.getProjectId())` says what is meant. It builds a one-element `ArrayList`, which is what the Java screens now pass as well.

I could have added a local wrapper or kept a `helpers` alias on `TextHelper` so call sites stay untouched. Either would keep the unclear indirection alive and differ from how the Java files reach the same functions. Going straight to the companion and the standard library is the least surprising option. It also leaves nothing extra to maintain.

The edge cases are about keeping behaviour identical. `getSortedIds` has to get a list of the same type and contents as before, a mutable list with just the project id. I should check its parameter type to confirm an `ArrayList<String>` fits. The search filter still joins all field values with "|" and lowercases the result, and every search word must appear. Active-only still drops contacts whose "active" value is not truthy. Grouping still turns on only when more than 50 contacts are visible. Editability still compares the parsed leading integer of the "editAccess" setting against `EditAccess.addedOnly.ordinal`. Actions that are not done still feed the alert colour, and subtitles are still joined with ", ". None of these conditions change, only how the helpers are reached.

Beyond this file, any other Kotlin code that uses `TextHelper.helpers` needs the same treatment, and so does any remaining use of the unclear list builder. Java callers should use `TextHelper.Helpers` and `getInstance()` to match. Once nothing refers to the old accessor and the cryptic helpers, they can probably go, but I need to search the project before removing them.

A test should load the contacts screen with known data and pin down the current behaviour. Only contacts in the current project show up. A multi-word search keeps only contacts whose fields contain every word, and an empty search keeps all of them. Active-only hides inactive contacts. Grouping is off at 50 visible contacts and on at 51. Rows are editable, and navigation-style when not in split view, exactly when the edit-access setting meets the added-only level. Subtitles and the active flag come out as before. The title should still resolve through `localizeHeading` for `R.string.CONTACTS`.